Listeners that subscribe to react context setup are never told when the context is ready. The loop over subscribers does nothing, and the context passed to the kind 25 task is thrown away. The same happens to a deferred provider's pending handler: it is never given the provider that was just set. Callers waiting on these notifications never hear back, so both should actually be delivered.

Today the kind 25 constructor takes a BridgeReactContext but does not store it, and the per-subscriber loop has an empty body, so each InstanceEventListener is skipped. In the kind 2 branch, after swapping the deferred provider's delegate, the code only calls pendingHandler.getClass(). That works as a null check and nothing more. The root cause is that InstanceEventListener and DeferredHandler have no methods to call. I'll add onReactContextInitialized(ReactContext) and handle(ValueProvider) to those interfaces. I'll also keep the context in a final field, which means the other constructors must set it to null.

I keep the handler call after the delegate is assigned and pendingHandler is cleared, so the handler sees a consistent state. The second-run IllegalStateException should still hold. A null context is passed through unchanged to the listeners. Tests should check that a listener receives the exact context instance after the resume. They should also check that the pending handler receives the provider exactly once.